The test host can wait until an activity shows some text, but it cannot wait for a dialog such as a bottom sheet. The profile-editing flow confirms a name change in a sheet, and later shows a sheet saying the name can't change again. Tests need to wait for such a sheet and then act on its contents.

AppHost already settles the looper and looks for text in the current activity's window. A bottom sheet is a separate Dialog with its own window, so searching the activity's decor view never finds "Confirm change" or "Can't update name". I want a helper that settles, asks Robolectric's ShadowDialog for the latest dialog, checks that it is showing, and searches its decor view for the text with the existing find. It returns that decor view so the caller can click inside it with AppHost.click, or null. The loop runs up to 40 rounds, so it works for sheets that appear only after a server round trip.

Edge cases: there may be no dialog yet, or the latest one may be an old, dismissed sheet. Checking for null, isShowing and the text handles both. Only the most recent dialog is looked at, which should be enough for these flows. ProfileTest uses the helper to confirm the name change and then to assert the "can't change again" sheet appears.